The player tools screen has built up clutter that makes it harder to read and maintain. Track extras are cast before being handed to intents. Dialog helpers copy their parameter into a second local variable. Dialogs are built into a throwaway local before being shown. The rename flow starts a background thread whose only job is to start another background thread. None of this changes what users see, but it hides intent and adds a pointless extra thread. Tidy the screen and its callers so the code says what it does, with no change in behaviour.

Today the tools activity passes a track to three other screens: the playlist chooser, the playlist refactor screen, and the folder video screen. Each time it calls putExtra("EXTRA_TRACK", ...) with a (Parcelable) cast on the track it passes. The two adapters that open this activity do the same, and that cast is the only reason each of these files imports android.os.Parcelable. showRemoveFavoriteDialog and showRenameDialog each take a parameter called removedTrack and copy it straight into a final local called track, only so the anonymous listeners can capture it. The rename confirmation starts a Thread whose run method does nothing but start a second Thread, and that second thread calls PlaylistDatabase.renameTrack. Two other dialogs assign builder.create() to an AlertDialog local whose only use is calling show() on it.

None of this is a bug in the usual sense. It is noise, and the nested thread is real waste: an extra thread is created just to spawn the one that does the work. The fix I prefer is to remove the redundancy where it sits rather than wrap it in new helpers. The drop-in simplifications are these. Pass the track without a cast. Declare the dialog parameters themselves as final Track track. Call PlaylistDatabase.renameTrack directly inside the single background thread. Chain builder.create().show().

With the casts gone, I can drop the Parcelable import here and in both adapters. Renaming the parameter means every use inside the two dialog methods already refers to track, so their bodies barely change.

The one edge case I need to confirm is the cast removal. putExtra has both a Parcelable and a Serializable overload. If Track implements only Parcelable, the uncast call resolves the same way as before. If it also implements Serializable, the call becomes ambiguous and will not compile. I need to check Track's declaration before relying on this. On the receiving side, getParcelableExtra is generic, so the matching cast where the chooser reads the track can go too.

For the rename flow, the ordering is unchanged. The background thread is started, then finish() runs immediately on the UI thread. renameTrack still runs off the main thread with the application context, and the only difference is that it runs one hop sooner. The playlistName and title captures stay final, so they are still visible to the runnable.

The same tidy-up fits the neighbouring files I am touching. There I want to shorten fully qualified android.view.View.OnClickListener and AdapterView references. I want to replace hand-built StringBuilder chains in toasts with plain concatenation. I want to drop a redundant Context cast, pass a varargs argument directly to String.format, and use primitive long instead of boxed Long for durations.

A test should pin down that nothing observable moved. Opening the tools screen from both the favorites list and the media list should still deliver a non-null track, with the favorite flag and playlist name intact. Choosing "add to playlist" should still land the same track in the chooser and show the added or could-not-add toast with the track title. Renaming a favorite should still persist the new title in the playlist database after the screen closes. The remove-favorite and info dialogs should still appear and dismiss as before.